Several activities pass bare integers to Android framework calls, such as the 8192 given to setSystemUiVisibility for the light status bar. Readers need a comment or a lookup to know what these numbers mean. Replace them with the framework's named constants so intent is readable and comments can't drift.

In VideoWallpaperEditActivity.onCreate the decor view is handed 8192 through setSystemUiVisibility. A two-line comment explains that this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on a light background. The number is correct, but the meaning only lives in the comment. The same pattern turns up elsewhere: the WebViewActivity call with only its short trailing comment, and in SearchInputActivity the soft input mode, the gravity and the SharedPreferences mode. Behaviour doesn't change, because each constant compiles to the same value. I'm only making the code say what it does.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly rather than a local constant, since the framework name is the one people search for. The comment then shrinks to the why. The flag is deprecated on newer APIs, and moving to WindowInsetsController would be a separate behavioural change, so I'm leaving that alone. View probably needs an import here if it isn't already there. Other activities may use the same literal and still need a look. There is nothing to test beyond checking that it compiles and that the status bar icons stay dark.